The GraphQL response adapters build their RESPONSE_NAMES lists through CommonUtils helpers (listOf, singletonList2) instead of the standard Kotlin list builder. That adds a needless dependency on the util package and an unclear helper name. They should use plain Kotlin, with the same field order.

DisplayKeyAdapter defines RESPONSE_NAMES as CommonUtils.listOf("displayName","id","key","name"), and that is its only use of app.util3.CommonUtils. Its KDoc says these names map to indices 0 to 3 in this order and the when branches must match. So whatever replaces the helper must keep the same elements in the same order. The stdlib listOf does that and returns a read-only List<String>, which is what the adapter needs. I'm assuming CommonUtils.listOf is equivalent. It probably is, but I still want to check it does nothing unusual, such as returning a mutable or special list type.

I'll switch to the stdlib listOf and drop the CommonUtils import. The same pattern runs through the other adapters, including the singletonList2 calls, which become single-element listOf calls. Once all of them are converted, I need to check whether CommonUtils has other callers before anyone thinks about removing it. A test should check that RESPONSE_NAMES still equals the four names in the same order and that fromJson still reads each field into the right property.